Lambda classes such as ValidAvatarIdPredicate implement an unclear interface, kotlin.d0.b.l_2, with a single method k. They should implement Kotlin's standard one-argument function type instead, so the code reads clearly and matches what callers expecting a Kotlin function use.

ValidAvatarIdPredicate extends Lambda and implements kotlin.d0.b.l_2, overriding k(Object). It unboxes the argument as a Number and returns isValidId on its int value. The name l_2 and the method k are unclear, but the shape is plainly a one-argument function: the Lambda super constructor takes an arity of 1 in the sibling classes, and k takes one Object and returns one Object. I want it to implement kotlin.jvm.functions.Function1, and k becomes invoke. I am not adding an adapter around l_2, because that would keep the unclear type in place. The body stays as it is, so a non-Number argument still throws ClassCastException.

The same rename has to happen everywhere l_2 is implemented. That includes EmptyTitleFilter, NewUserPredicate, FormValidator, CardJsonConfig, the fragment-local subscribers, and the p-based references in the fragments and presenters. Files that import l_2 need their import updated. Any call site that still calls .k(...) on these objects probably needs a look too. A test should pin down that the INSTANCE behaves as a Function1 and that invoke returns the same boxed Boolean that isValidId gives.